The streams list used by actions 445, 559 and 192 has no recorded expected length, unlike the other lists whose positions code relies on. Its positions 0 to 5 must keep matching AudioManager's STREAM_VOICE_CALL through STREAM_NOTIFICATION, so its size should be pinned too.

The table in ResourceUtils pairs a number with an expected count. Each entry is commented with where the positions matter: context types, ringtone types, the spinner positions of action 820, and so on. It probably lets a size mismatch be caught before it becomes a wrong index at runtime. The streams list is missing from it, yet actions 445, 559 and 192 treat its positions as AudioManager stream constants. MiscActions.say maps position 0 to STREAM_VOICE_CALL and position 5 to STREAM_NOTIFICATION. If an entry were added, dropped or reordered, the wrong stream would be used with no error.

I'm adding an entry with count 6, with a comment naming the three actions and the mapping. That fits the existing pattern better than a separate check. What the table's count is compared against still needs a look, so I can confirm 6 is the right figure there. In ActionEditTest, a test should start Play Ringtone (192) and assert that its stream spinner, argSpinners[2], holds 6 items. It should then select type position 1 in argSpinners[0], a notification sound per ActionSpecs.getOrientation, idle the looper, and expect the stream spinner to land on position STREAM_NOTIFICATION.